The LDAP person class and the date-conversion helper carry dead weight that compilers and IDEs flag: an unused SimpleDateFormat created on every filetime conversion (with its import), a redundant cast to Object, an unnecessary "this." qualifier, and a temporary variable that is only returned. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In DamlrPerson.getDateFromLong, each call builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and never uses it. The real work is parsing the filetime string into a long, returning early when it is zero, subtracting 116444736000000000L to move to the Java epoch, dividing by 10000 to get milliseconds, and wrapping the result in a Date held in lastSet only to be returned. DateConversion.getDatefromLong repeats the same pattern without the zero check. I drop the formatter and the import in both files and return the new Date directly. I could move all formatting into one shared helper instead, but nothing here formats anything, so deleting it is the honest fix.

In the attribute-dispatch code, methodHash is accessed once through "this." and once without it. I make both bare. The (Object) cast on a String stored into an Object[] does nothing, so it goes too. None of this should change results. A test should pin the zero path of getDateFromLong, a known filetime mapping to the expected epoch milliseconds, and that an attribute still reaches its setter by reflection.